The emoji selection code in the chat screen refers to the keyboard and emoji library through short, unclear names such as `sj.keyboard.b.a_2`, a method called `a`, and fields like `.b`. This makes the click-handling logic hard to read and hard to check against the library's documented API. The code should use the library's real, descriptive interface, class and member names, and behave exactly as it does now.

Today `EmojiSelectListener` implements `sj.keyboard.b.a_2` and overrides `a(Object, int, boolean)`. When the delete flag is set, it deletes one emoji from the activity's `emoticonsKeyBoard.getEtChat()`. For `Constants.typeVideo` it returns without inserting anything. Otherwise it reads the text from either `sj.keyboard.a.b_2` through field `b` or `sj.keyboard.data.a_2` through `a()`, and inserts only if that text is non-empty. I plan to switch to the library's descriptive API: the listener interface `sj.keyboard.interfaces.EmoticonClickListener` with `onEmoticonClick`, `com.sj.emoji.EmojiBean` with its `emoji` field, and `sj.keyboard.data.EmoticonEntity` with `getContent()`. I am not adding a small adapter that maps the old names onto the new ones, because that would keep the unclear names in circulation.

The parameter list and every branch stay the same. Delete still wins over everything else, null data does nothing, the video type still returns early, and unknown data types or empty content still insert nothing. The interface type flows through the whole emoji package, so the rename has to land together in several places. Those include `EmoticonInsertListener`, both item renderers (which move to `EmoticonDisplayListener.onBindView` and to `icon` and `getIconUri()`), the view click listener, and `EmojiUtils`, including its page-set builder calls. Otherwise the build breaks. A test should confirm three things. An `EmojiBean` click inserts its `emoji` string and an `EmoticonEntity` click inserts `getContent()`. The delete flag removes one emoji. A `typeVideo` item leaves the text unchanged.